When the headline list decides a data refresh is required, the "refresh required" notice occupies the fragment's inline message label. That label is then hidden after the config refresh succeeds. The notice should appear as a brief transient popup instead, so the inline label stays free for other states.

Right now, when `label_visibility` is true, the refresh path calls `showMessage(R.string.refresh_required)`, which probably writes into the shared `message` TextView. It then fetches sources and config through `NetworkService`. In the config `onFetchSuccess`, the code saves the `server_db_version`, runs `ConfigSaver.save`, and sets `message` to GONE before calling `fetch()`. So the inline label is borrowed for a temporary status and has to be cleaned up by hand on success. If a fetch fails, the stale "refresh required" text probably lingers or competes with error messages in the same label.

I'll show the notice with a long `Toast` using `requireContext()`. The manual `message.setVisibility(View.GONE)` then becomes unnecessary, and `fetch()` can own the label's state. I'm choosing a Toast over reusing `showMessage` because the notice is transient and needs no dismissal. I need to add the `Toast` import. A test should check that no inline message stays visible after a successful refresh.